The Flexi Invest order modify screen has three problems. Submitting with no digits in the month field fails instead of showing a message. Opening the bank mandate picker a second time can wipe the mandates shared from the investor's profile. The month picker highlights a row from a stale value rather than what the field now shows. Each should behave predictably.

In the month validation, `monthEdit`'s text has all non-digits stripped and then goes straight into `Long.parseLong`. An empty field, or one with no digits, gives an empty string, so parsing throws instead of flagging an error. I'll check for an empty string first and report it through `OrderNomineeHelper.showErrorText` with a "Month can not be empty." message, setting `hasError` like the other branches. I still need to look at whether "Until Cancelled" can reach this check, since it also strips to empty. A test should cover empty input, a value above 120, a value below 1, and a value in range.

In `setupBankMandateSpinner`, `bankMandates.clear()` runs before the field is possibly pointed at `MFProfile.getInstance().bankMandates`. After one call the two share a list, so the next call's clear probably empties the profile's mandates, and the size check then sees nothing. Giving `bankMandates` a fresh `ArrayList` removes that aliasing. It also avoids a failure if the field starts out null. Reopening the spinner should keep the profile's mandates intact. In the month option loop, the "Until Cancelled" check reads `months`, which may not match what the user has since picked. Comparing `monthEdit`'s current text keeps the selected position in step with the field.